The test helpers that drive the app under Robolectric are kinder than real use, so some bugs go unnoticed. Picking a drop-down item tells the click listener that the parent view is null, where a real tap reports the popup's list that holds the field's adapter. Nothing in the tests can narrow a drop-down the way typing does. A picked file's content arrives all in one read, while real providers of larger files hand it over in pieces. The tests should behave like a device in these three respects, and drop-down picks should go through one shared helper.

Today `App.choose` waits for the adapter to hold the position, sets the field's text without filtering, and then calls the item click listener with a null parent. Any listener that reads the item through `parent.getItemAtPosition` or the parent's adapter would throw under test, or it has been written to avoid doing so. A real tap passes the popup's list, and that list holds the field's adapter. So I build a `ListView` on the field's context, give it the field's adapter, and pass it as the parent. Faking the parent some other way would not answer `getItemAtPosition` the way the real list does. `SelectionJobsTest` repeats the same null-parent call inline, so I change it to call `App.choose` with the index it already finds. That keeps a single copy of this behaviour.

For narrowing, I add `App.filter`. It waits for an adapter, casts it to `Filterable`, and runs the filter with the typed text. Filtering finishes asynchronously, so a listener sets a flag and I wait on that flag with `until`. Chaining `choose` straight after `filter` would otherwise race the filter results. The cast assumes every drop-down adapter is filterable, which is probably true for the adapters in use, but that still needs a look.

In `pick`, the registered stream hands back the whole array at once, which hides code that assumes a single `read` fills its buffer. I subclass `ByteArrayInputStream` and cap each bulk `read` at 8 bytes. Single-byte reads are unaffected. Tests should pin three things down: a picked file with content longer than the cap arrives intact, listeners still get the right item from the parent, and filtering then choosing selects the narrowed item.